The app info parsed from an ad's JSON drops two fields the server already sends: how a click opens the ad (whether it follows the deep link) and the app's privacy page URL. Click handling and the app details shown need both, so the model should carry them.

Today AdAppInfo reads appName, downloadCount, deepLink, backgroundBlur and its other fields from the JSON in its constructor and keeps each in a final field behind a getter. It ignores "linkType" and "privacyUrl", so no caller can tell whether a click should follow the deep link, and none can show the privacy page. The fix follows the same pattern: two final fields set with optInt and optString, and two getters. I am not adding validation or enums. The rest of the class takes raw values, and AdItem2's adStyle is also kept as a plain int.

Edge cases come from the opt defaults. A missing linkType reads as 0, meaning "do not open the deep link", and only 1 means open it, which I will note in the getter's doc. A missing privacyUrl reads as "", not null, so callers should test with TextUtils.isEmpty. A test should parse JSON with and without both keys and check 1 and the URL in the first case, 0 and "" in the second. Any code that decides a click from linkType probably still needs a look.